Checks filed as deductions are treated as non-deductions, and non-deduction checks are not recognised at all. The check purpose values do not match what the deduction filters and the statistics comparison read from FCheckPurpose. Deduct and NonDeduct should match those readers so that filtering and statistics classify checks correctly.

CheckPurposeEnum defines DEDUCT_VALUE as "1" and NONDEDUCT_VALUE as "2". Its comment says these are the values the cloud and the import files use. The deduction filters and the statistics comparison read FCheckPurpose as "0" for deduction and "1" for non-deduction. So with the current constants a deduction is stored as "1", which those readers take as non-deduction, and "2" matches nothing. The fix I choose is to move the constants to "0" and "1" and update the class comment to name the readers it now follows. I could instead have kept the enum and changed every reader, but that touches more code. It would also keep the enum at odds with the column it describes.

Other code still needs a look. Any cloud or import path that sends "1" or "2" has to be checked for whether it maps to these constants or compares literals. Rows already stored with the old values probably need attention too. A test should pin down that Deduct's value is "0" and NonDeduct's is "1". It should also check that a saved deduction check is picked up by the deduction filter.